Every render node and filter reports its class name through a method called getSimpleName2, and each class backs it with its own numbered field: simpleName8, simpleName13, simpleName3 and so on. The numbers carry no meaning. They make the code hard to read and to search, and they are easy to get wrong when a new node is added. I want one plainly named accessor and field, used the same way in every node class.

Right now GroundTileRenderer overrides getSimpleName2 and returns simpleName8. The constructor fills that field from getClass().getSimpleName() after a not-null check. Three places read it: logTag, which is built once in the constructor from the tag and the simple name, and the debug messages in the shader-program setup and in the not-ready draw path. OneInputFilter, MotionBlurFilter and the other filters follow the same pattern, each with a different suffix on the field. Since every class calls getClass().getSimpleName(), the numbered private fields all hold the same kind of value. The suffixes add nothing and only make one name look like many.

I'll rename the method to getSimpleName and the field to simpleName in every class in the hierarchy at once. A method can't be renamed in one subclass alone, because the @Override annotations would then fail to compile. That includes the base classes (OneInputFilter, and probably ShaderFilter2 and RenderNode) and any caller outside the node classes, which I still need to search for. I'm not keeping getSimpleName2 as a deprecated alias. That would leave two names for one value, which is the confusion I'm removing.

The name getSimpleName could collide with something. Class.getSimpleName is on Class, not Object, so a node method with that name shouldn't clash. I'll still check that no other superclass declares it with a different return type.

Behaviour should not change. Construction order is the same, and logTag is still built after the field is set. A test should create a few nodes and check that getSimpleName returns the class's simple name and that logTag equals the tag, a space, and that name.